The login status handler is hard to read and review. Its parent class, its function interface, the value `invoke` returns, and the helpers for equality checks, null checks and an uninitialized `binding` all go by short, meaningless names. A reader cannot tell what any of them does. The splash and order-history handlers have the same problem.

I want this handler to use the standard Kotlin runtime names for these pieces, matching the other handlers. Its behaviour must stay exactly the same for true, false and null login results.

This handler is a one-argument function over a nullable Boolean. The generic `invoke(Object)` casts its argument to Boolean, delegates to the typed overload, and returns a unit-like value. The typed `invoke` behaves as follows:
- On true, it reads `loginRole()` from the login view model. A null role sets the local `unit` to null. "WAITER" calls `loginFirebase()`. Any other role shows the `wrong_login` toast and hides `progressLayout`.
- On false, it hides `progressLayout`.
- On null, it shows `progressLayout` and returns.

Every access to `binding` checks it against null first. When it is null, the code calls a helper with the string "binding" and then runs `throw null`.

The logic is fine. The problem is that each runtime piece hides behind a name like `i_2`, `l_2`, `h_2.a`, `h_2.i`, `h_2.K` or `f6.i_2.a`, so the intent is unclear. Two usages give them away. `h_2.a` is used as a null-tolerant equality check. `h_2.i` takes a view plus its property name as a not-null assertion. Given that, the right fix is to map each one to the Kotlin runtime member it plays the part of:
- `Lambda` and `Function1` for the class shape
- `Intrinsics.areEqual` for the equality check
- `Intrinsics.checkNotNullExpressionValue` for the not-null assertion
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding
- `Unit.INSTANCE` for the return value

The local `unit` is already declared as `kotlin.Unit`, which supports reading `f6.i_2.a` as `Unit.INSTANCE`.

I could instead rewrite the class as idiomatic Java, using `Objects.equals`, a plain lambda and explicit `IllegalStateException`s. I'm not doing that. Keeping the Lambda/Function1 shape keeps the class usable wherever a Kotlin function is expected, which matters if the activity still registers it as a LiveData observer callback. It also keeps this handler consistent with the splash and history handlers, which get the same renaming. A pure renaming changes no control flow, so review stays simple.

Things that must stay exactly as they are:
- the `throw null` after the uninitialized-binding call, so the compiler still sees that branch as terminating
- the literal toast duration of 0
- the null-role path that nulls `unit`, and whatever follows from that
- `areEqual`'s tolerance of null, even though `loginRole` is already null-checked before the comparison

I should also check that the Kotlin standard library is on the compile classpath for this module. It probably is, since Kotlin types are already referenced. Any other file still importing the old short names needs a look so none are left behind.

A test should pin down each branch:
- true with role "WAITER" calls `loginFirebase`
- true with another role shows the toast and leaves `progressLayout` gone
- true with a null role makes progress visible
- false hides progress
- null makes progress visible

The generic `invoke` should return `Unit.INSTANCE`. With `binding` unset, the affected branches should fail through the uninitialized-property path rather than a plain NullPointerException.